The device info screen and the camera locator carry dead statements. These include StringBuilders that are never used, calls whose results are thrown away, and a local that is assigned but never read. They trigger compiler and lint warnings, and they make readers think values such as the firmware URL or the "tagfile" extra matter when they don't. The goal is to clean them out without changing any behaviour.

In DeviceInfoActivity there are two places that read the firmware list: the MSG_FINISHED_LIST handler and the firmware check method. Both create a StringBuilder named text that nothing ever appends to or reads. Both also call Environment.getExternalStorageDirectory() and throw away the result, even though the File they build uses FirmwareTargetFolder. When a matching firmware line is found, a string is built from firmware_server and FirmwareName and then discarded. FirmwareTargetFile comes only from FirmwareTargetFolder and FirmwareName. The broadcast receiver's onReceive reads the "tagfile" extra and ignores it. In IpcamLocator, separated2[1] goes into a local s that is never used, and the length check before it already guards the access. I'm deleting these outright rather than trying to use them, because nothing downstream expects those values.

The discarded calls look free of side effects, so removing them should not change what the code does. I still want to confirm that the import for Environment isn't needed anywhere else in the file before I drop it. A test should show that parsing the firmware list still enables btnUpgradeFirmware with the right version text and sets FirmwareTargetFile as before. The receiver should keep handling cgi, tag and tagvalue the same way. Locator parsing should still return early when separated2 has fewer than 2 parts.